Each feed row shows only the author's photo and name. The post's text and date never appear, so a reader cannot see what was posted or when. A row should show the author, the post's text and its date together, including for a newly sent post.

Right now `FeedFooterBinder` takes the row's block, calls `removeAllViews()`, and builds a fresh `ImageView` and `TextView` for the photo and the trimmed name. Those two views are the only ones left afterwards. Whatever the row's other binders put into that block, meaning the title view with the post's text and the date view, gets thrown away. That is probably why only the author survives. Rebuilding views on every bind also wastes work on recycled rows.

I'll stop clearing the block. Instead I'll bind into the block's own photo and name views, `row_icon_iv` and `row_subhead_tv`, and leave its other children alone. The photo still goes through `thumbnail.show` with the post's author looked up in `appUsersMap`, and the name keeps the trim and the main text colour. Two other binders need changes as well. `FeedCellStyle` has to set the post's text on the title view, and `FeedToolbarModel` has to show the date as M/d/yyyy. The layout should be checked to confirm it really has both ids, because a missing id would give null views. A test should render the first row and check that its texts include the author's name, the post's text and the date. It should also check that a newly sent post's row includes the post's text.